The delete-discount flow writes its reactive chain with short, unclear type and method names such as t_2, ok.l_2, jk.e, ik.f_2 and xk.a_2.c. It is hard to tell what each step is: the Single, the flat-map to a Completable, the schedulers, the finally step, the observer. That makes the flow hard to review or change safely. The same kind of chain appears in sibling delete and transaction flows. I want this flow written against the reactive library's real types and operators, with the same behaviour: validate the response, run the deferred task, show progress, reset state, and route completion and errors.

Today the flow sends only the discount id to `discountApi.deleteDiscount`, which returns a `t_2`. It wraps that in `ok.l_2` with a `Callback` around `ValidateSuccessfulResponse`, then chains `.g(DeferredTaskRunnable)`, `.q(xk.a_2.c)` and `.l(bk.a_2.a())`. It adds `.i(...)` for the progress post and wraps the result in `jk.e` with `ResetDiscountFormState`. Finally it subscribes an `ik.f_2` built from `ViewModelResetRunnable` and the `ApiDispatcher` error path. The structure is a Single flat-mapped to a Completable, with a completion side effect, io and main-thread schedulers, do-on-subscribe and do-finally. None of that is readable from the names.

I plan to name each piece by its RxJava type: `Single` for the request, `SingleFlatMapCompletable` for the validation step, `doOnComplete` and `doOnSubscribe` for the side effects, `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the scheduler arguments, `CompletableDoFinally` for the reset, `CallbackCompletableObserver` for the observer, and `subscribe` to attach it. I keep the operator classes as direct constructors instead of switching to fluent calls like `flatMapCompletable` or `doFinally`. That keeps each step one-to-one with today's chain and makes review easy. The `.q` and `.l` calls stay as they are. Renaming them is a separate step, so I only replace their scheduler arguments.

The main trap is the observer. `ik.f_2` takes the completion action first and the error consumer second. `CallbackCompletableObserver` takes the error consumer first and the action second. So `onError` and `onComplete` must swap places, or completion and failure would go to the wrong handlers. The validation callback still has to run inside the flat-map, before `DeferredTaskRunnable`, so a failed response never triggers the deferred task. The method still returns the observer so the caller can dispose it.

The sibling flows for item delete, category delete and transaction start need the same treatment, and the two delete flows need the swapped observer arguments. A test should confirm the following. Only the id reaches the API. The progress text is posted on subscribe. `DeferredTaskRunnable` runs only after a successful, validated response. `ResetDiscountFormState` runs on both success and error. Success reaches `ViewModelResetRunnable`. A failed response goes to `DeleteDiscountErrorHandler` and not to the completion action.